On the dynamic screen, choosing a sort option in the sort window does nothing until the user has switched pages at least once, because no page is listening yet. The page that is visible when the screen opens should respond to sort selection right away.

The sort window's callback forwards the chosen sort type to onSelectSortTypeListener only when that field is non-null. The old comment says it is assigned only once a page has been selected, probably inside the view pager's page-change callback. On first display no page-change event fires for the initial page, so the field stays null and the first sort choice is dropped. I could force a callback by calling setCurrentItem on the current index, but the simplest fix is to seed the listener right after registering the page-change listener: if fragmentList at mViewPager.getCurrentItem() implements OnSelectSortTypeListener, assign it.

This happens before the courseType branch that calls setCurrentItem(2). That call should then fire the page-change callback and move the listener to page 2, though I still need to confirm it does for a programmatic jump. I'll update the comment to say the listener follows the current page. A test should open the screen, pick a sort without swiping, and check that the visible fragment receives the sort type. A second test should open it with a courseType and check that page 2 receives it.